The application start-up code in our ApplicationLike talks to Meepo, Fresco and OkHttp through short, unclear names such as `b`, `a`, `h` and `j`. Those names don't match the libraries' public APIs, so the code is hard to read, hard to check and probably won't build against the released library versions. Please rewrite the start-up wiring against each library's public, named API. Behaviour should stay the same: the activity router on scheme "zmmovie" and host "movie", the broadcast router, clearing the image memory cache under memory pressure, Fresco's "/zm" disk cache with downsampling, and the OkHttp client with our caching/auth interceptor.

Right now `onCreate` builds the activity router from an object of type `b`, configured with `.a("zmmovie").b("movie")`, and passes it to a builder reached through `cn.nekocode.meepo.b_2.a`, followed by `.a()` and `.a(ActivityRouter.class)`. The broadcast router is built the same way from a `DefaultBroadcastHandler` and a `LocalBroadcastHandler`. The Fresco setup is just as unclear. It registers a trim callback with `memoryTrimRegistry.a(...)`, clears memory with `j.a().h().a()`, and configures the pipeline through `h.a(appContext)` and a chain of `.a(...)` calls. The OkHttp builder attaches `NetworkInterceptors.INTERCEPTOR` through `.a(...)`. None of this can be checked against the libraries' documentation as it stands.

My plan is to map each call to the public method it must correspond to. I work from argument types and position. The two strings on the URI object are scheme and host, so `UriConfig().scheme("zmmovie").host("movie")`. The Meepo chain becomes `Meepo.Builder().config(...).build().create(...)`. The registry call is `registerMemoryTrimmable`. The clear-cache chain is `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. The pipeline builder is `ImagePipelineConfig.newBuilder(appContext)` with `setMemoryTrimmableRegistry` and `setMainDiskCacheConfig`, finished by `build()`. The trailing `.a(true)` is the one mapping I'm least sure of. I'm reading it as `setDownsampleEnabled(true)` and want to confirm that against the Fresco version we pull in, because picking the wrong boolean setter would change image behaviour quietly.

For the broadcast router I'm not translating the two handlers name for name. Meepo's public builder takes a config and a call adapter, so the natural fit is a broadcast-specific config plus a broadcast call adapter in our `broadcast` package. I need to make sure those classes exist and still cover both the global and the local broadcast paths that the two old handlers served. `BroadcastRouter` callers should not notice the difference. On the network side, the interceptors class now exposes a `cacheInterceptor` and a separate `networkInterceptor`. The old single interceptor was registered as an application interceptor, so I register `cacheInterceptor` through `addInterceptor`. That keeps it in the same place in the chain, where it adds the `Authorization` header and serves cached bytes when the device is offline. I'm not adding the network one here.

Ordering constraints carry over unchanged. `appContext` must be set before anything else, because the static getters and the interceptor's `ApiManager` lookup depend on it. The `/zm` directory must be created before Fresco initializes. The comments about `getExternalCacheDir()` possibly returning null still apply, and this rewrite doesn't alter that. I'm keeping the trim callback's three `MemoryTrimType` comparisons exactly as they are. Whether registering on a `NoOpMemoryTrimmableRegistry` ever delivers callbacks is something to look at separately.

Other files have to follow the same renaming. `ImageUtil` needs the Fresco `DataSource`, `CloseableReference` and `BaseDataSubscriber` types and `NativeStackBlur.process`. Anything else that used `INTERCEPTOR` or the old handler classes has to move too. I'll search the project for references to the removed imports before I build.

A test should pin down the following. The activity router produces URIs with scheme "zmmovie" and host "movie". The broadcast router can be created and dispatches through the new adapter. The built image config has downsampling enabled and a main disk cache whose base name is "/zm". The OkHttp client contains `cacheInterceptor`, uses only HTTP/1.1 and has the 8 MB cache. Finally, the trim callback clears memory caches only for the three listed trim types.